When sound is turned on, every check or uncheck in the album list's selection mode plays a click through a brand-new MediaPlayer. That player is never released after the sound ends, so each tap leaks a native media player. In a long selection session the leaks add up and can exhaust the player resources. Each click-sound player should be freed once its sound finishes.

In ListFragment's multi-choice callback, every change to an item's checked state with sound on calls MediaPlayer.create with R.raw.multimedia_3, stores it in mp and starts it, but nothing ever calls release. Reassigning mp for the next tap drops the reference, but that does not free the native player. I could release the previous mp before creating the next one, but that would cut off a click still playing during fast taps, and it would still leave the last player unreleased. Instead I set an OnCompletionListener on each player that releases the player it is handed. That way each player cleans itself up no matter how many overlap.

The test in Setting_ActivityTest should pin this down. With sound on, it registers a ShadowMediaPlayer create listener to capture the player. It checks a list row and lets the looper settle so playback completes. Then it asserts that the first captured player is in State.END, which is what release produces. The existing vibrator assertion stays as it is. Alongside this, the delete path is being changed to match albums by bucket id rather than by name, so that needs care too.